Many test classes each carry their own copy of the same test helpers: launching an activity, catching the next started intent, and finding a view of a given type inside a hierarchy. The app start smoke test drives Robolectric directly. These helpers should be shared from the common test base, so that tests stay short and consistent and changes happen in one place.

AppStart builds its launcher activity by calling Robolectric.buildActivity with setup().get() inline, even though AppTest already offers open(type, intent), which does exactly that. Elsewhere, PayTests defines its own open-with-navigation and next(activity). RadioTest has findRecycler and a start(type) that asserts the class name. ProfileAndAuthTest walks a dialog for an EditText by hand. They are variations of one thing, and they drift apart. I'm moving them all into AppTest. That means open(type, Consumer), start, next, a generic findView(view, type) and small helpers like click, list and texts.

In AppStart the fix is just to call open with the launcher class and intent, and to drop the Robolectric import. Behaviour stays the same, because open does the same build-and-setup. The test should still launch the activity, find R.id.bottom_bar, and click every child without crashing. The other callers need a look to confirm the shared versions behave like their local ones.